Array creations whose elements are filled in one by one right after the allocation come out as a long run of element stores. They should read as a single initialised array, such as "new String[] { a, b }", so the output is shorter, closer to ordinary source, and usable as an expression.

Today ArrayInit takes only the element expressions, and toExpression emits a bare "{ ... }". That form is only legal in a declaration. Once a rewrite starts folding a new-array followed by its index stores into an ArrayInit, the result can sit anywhere, for example as a call argument. So it needs the "new T[]" prefix. I want the constructor to also take the creation's text. It should keep everything up to and including the first '[' and everything from the first ']' on, which drops the length expression. Then toExpression can prepend that text to the brace list.

Cutting at the first '[' and first ']' handles "new String[3]" and, probably, multi-dimensional creations where only the first dimension has a length. The new rule is meant to fire only when that length equals the number of stored elements. It needs to be added to CodeAttribute's rule list. A test should check that "new String[2]" plus two stores prints "new String[] { ... }".